The FIT letter screen's list adapter does not build. The code that feeds it loaded letters reaches its list under a different name than the adapter offers, and its row binding import points to the wrong place. The list needs to compile and show the letters it is given.

Today the adapter keeps its letters in a plain `items` var and inflates rows with `LetterItemBinding`, imported from `app.ui.binding`. The handler side of the FIT letter screen probably assigns the letters to the adapter as `data`, so it fails to resolve. The import probably no longer matches where `LetterItemBinding` is generated. `AuthItemBinding` moved out of `app.ui.binding` in the same way, so I drop the import and let the name resolve from where it now lives. I still need to check that package. Renaming `items` would break whatever already uses it, so I add `data` as a thin alias whose getter and setter read and write `items`. That way one list backs both names, the same pattern as `fileNames` in `UploadListAdapter` and `list` in `ThirdPartyAuthAdapter`.

The alias only forwards, so any refresh after an assignment stays the caller's job, as it is for `items` now. A test should pin down that assigning through `data` is visible through `items` and the reverse. It should also check that the item count follows the list set by either name.